The delay-two scan list adapter keeps its own list of images, but the rows it shows do not follow that list. The item count and row kind still come from the base adapter's data, so images are missing or drawn as the wrong kind of row. Every image should appear as a normal row.

PartsScanDelayTwoListAdapter copies incoming images into its private list, calls notifyDataSetChanged and binds from that list. It still relies on BaseQuickAdapter for getItemCount and getItemViewType, and those probably read the base data, header, footer and empty-view state, which this adapter never fills. So the count can be wrong, and a position can be reported as an empty-view or footer type when it should be a plain item.

I'll override getItemCount to return list.size() and make getItemViewType always return one fixed constant. I don't want to also push the images into the base data, because the class comment says binding comes from its own copy. IrreparableAdapter and PartEntryMsgAdapter get the same fixed view type. Whether they need a count override too still needs a look. One consequence is that this adapter's base header, footer and empty views no longer show. A test should set several images and check three things: the count matches, every position reports the constant, and each row binds the right image.